The serialization descriptors in the mobile device event classes, including MobileDeviceNotificationViewEvent, use field-descriptor and struct-descriptor types with unclear one-letter names. Their type code and field id are read through members named only b and c. That makes it hard to check by eye that each field's wire type and id match what the reader expects, and the class comments ask for exactly that check. The descriptors and the reader should be expressed with Thrift's standard TStruct and TField types, consistently across these event classes. Wire behaviour must not change.

Today the class declares STRUCT_DESC as an f4.a.a.k.i and thirteen field descriptors as f4.a.a.k.b. Each field descriptor is built from a wire name, a type code and a field id. In the standard reader, iprot.t() opens the struct and the loop calls iprot.f() to get the next descriptor. The loop continues only while schemeField.b is not zero, so b is the type code. It switches on schemeField.c, so c is the field id. Each case compares b with the code the class writes for that id: 11 for the String fields, 10 for ts, 8 for the three enum fields. On a mismatch it passes the value to f4.a.a.k.g.a, so the field is left alone. Ids outside 1 to 13 go to the same call through the default branch.

The logic is correct, but it is hard to audit. The comments tell the reader to keep the type codes and ids in step between the descriptors, the field enum and the case labels. With members named b and c, every such check means first working out which member means what. TField, with its type and id, and TStruct make that mapping obvious. The sibling classes, such as the button-tapped, settings-screen and level events, are getting the same treatment, so this class should match them.

I plan to use the fully qualified org.apache.thrift.protocol names rather than adding imports. That matches the sibling classes, keeps the import block unchanged, and avoids any clash with the remaining f4.a.a types this file still uses. Those include f4.a.a.b on the class, the f4.a.a.l.a and f4.a.a.l.b scheme types, and the skip helper f4.a.a.k.g.a. I am leaving the skip helper as it is. It takes the type code and a depth limit of Integer.MAX_VALUE, and schemeField.type should be the same byte that schemeField.b was. Renaming the protocol methods such as t, f, s, j, i and g is a separate job, so I am not touching them here.

This only compiles if iprot.f() returns a TField. I still need to confirm that the protocol's read-field method has that return type, or is being changed together with these classes. The writer side probably passes these descriptors to the protocol's field-begin and struct-begin calls, so those parameter types need a look too. Any other code that reads .b or .c from these descriptors also needs to move to .type and .id. The sibling event classes follow the same pattern and change in step.

The edge cases have to keep behaving exactly as before. A type code of zero still ends the loop. A field whose code does not match what the class writes for that id is skipped and left unassigned, rather than raising an error. Unknown ids are skipped. The enum fields still go through findByValue on the int that was read. No byte value, id or wire name changes, so the encoded form should be identical.

A test should write a fully populated event and read it back, then check every field, including ts and its isset state and the three enum fields. It should also pin down the skip paths: a stream where one id carries the wrong type code should leave that field at its prior value. A stream with an id above 13 should read cleanly, with the known fields intact. A small check that each descriptor's name, type and id are the expected values would catch drift between the descriptors and the reader's case labels.